On a fresh install, the desktop search bar takes the top row of the home screen, which pushes the user's own shortcuts down. The 4x2 weather widget is also never placed at all. All built-in widgets, including the 4x2 weather, should sit on the screens beside home. That leaves the home screen free for apps from its first cell.

Today, each entry in LauncherLayoutUtil.BUILTIN_WIDGET_LAYOUTS has its own screen list in BUILTIN_WIDGET_SCREENS. The search bar is pinned to DEFAULT_SCREEN, and the weather 4x1 and analog clock use SIDE_SCREENS, which is {0, 2}. The 4x2 weather is deliberately left out so that a full screen stays free for 4x4 plugin widgets. LauncherProvider passes each entry's screen list to WidgetSlotFinder.findSlot. That is why LauncherTest expects a WidgetView at the top of screen 1 and the first free home cell one row down. I plan to drop the per-widget screen table, add the 4x2 weather with a {4, 2} span, and have LauncherProvider always search SIDE_SCREENS. The search bar then lands at the top of screen 0 and the weather 4x1 goes beneath it. The 4x2 weather and the clock go on screen 2.

The cost is that screen 2 no longer has room for a 4x4 widget. The world-cup tests in LauncherBroadcastTest have to clear screen 2 first, and BuiltinWidgetsTest needs its widget positions moved. In LauncherTest, I expect screen 0 to hold a WidgetView at its origin and home's first cell to be empty on a fresh launch. A shortcut added from search should land in that first home cell and still be there after the launcher restarts.